The handler code in RepeatReportSubmitActivity is harder to read than it needs to be. It wraps casts in extra parentheses, and it stores the first uploaded image path in a throwaway local before assigning it to currentImgPath. The same clutter appears in several sibling activities. Tidy these spots so the handler reads cleanly. Behaviour must stay exactly as it is.

In the UPLOAD_IMG_SUCCESS branch, the handler casts msg.obj to String inside a second set of parentheses before passing it to JsonParser.getImgPathList. The ret_code, ret_info and img_path_list lookups from imgPathMap are wrapped the same way. When the list is non-null and non-empty, the first entry's getPath() goes into a local path, which is then copied straight into currentImgPath. The RESET_DAY_REPORT_SUCCESS and RESET_MONTH_REPORT_SUCCESS branch also parenthesises the commonParse(...).get("ret_code") expression before casting it. None of these parentheses change precedence, because a cast binds looser than method calls. Dropping them and assigning currentImgPath directly leaves the semantics the same.

I'm keeping the nested null and size checks as they are in this file. DataReportActivity merges them into one condition, but that would be more than a cleanup here, so I leave it alone. The ret_code.equals("0") calls are unchanged, which means a missing ret_code still throws just as before. I make no behavioural fix in this pass. The same tidying goes into the sibling activities at the same time, so the pattern stays consistent. A test isn't really needed beyond confirming the file compiles and an upload response still sets currentImgPath from the first entry.